After the main screen is recreated, for example on rotation, the bottom tabs stop working properly. The fragment manager brings back the tab fragments that were open before, but tapping a tab then adds a second copy of a tab that already exists, and fragments that were restored are not hidden, so several tabs can show at once. After recreation there should still be exactly one fragment per opened tab, and tapping a tab should show only that tab. This matters because rotation is common and the screen currently ends up with overlapping content.

Today MainActivity keeps courseFragment, studyAbroadFragment, wordsFragment and userFragment as plain fields. changeFragment creates a tab's fragment and adds it to R.id.fl_main when the field is null, and otherwise shows it. On a fresh start (savedInstanceState==null) the course tab is added explicitly. On recreation the fragment manager restores its own fragments, but the new activity instance has all four fields null. Tapping a tab that was restored therefore creates and adds a duplicate. Because the hiding logic probably works through those same fields, the restored fragments are probably never hidden and stay visible under the new one.

The fix is to point the fields back at the restored fragments when savedInstanceState is not null. To find them again I need a handle on each one. findFragmentById does not help, because all four share the container id fl_main. Scanning getFragments() and checking each fragment's class would work, but it is clumsier. So I give each fragment a tag when it is added ("course", "studyabroad", "words", "user") and look it up with findFragmentByTag in an else branch. A tab that was never opened before rotation simply comes back as null, and the existing null check then creates it lazily, which is what I want. One thing still needs a look: fragmentManager is only assigned inside the fresh-start branch here, so I must confirm it is set before the recreation branch uses it.

A test should build MainActivity and tap words, so that course and words exist, then recreate the activity. It should then tap user and then course, and after each tap assert three fragments in fl_main, with only the tapped tab's fragment visible. The existing tab test can share a helper for collecting the fragments in fl_main.